The story detail screen creates its own MediaPlayer every time a story with audio loads, and the music button only works if that local player exists. Playback should go through the screen's existing start and pause handling alone, with no stray player that is never released.

Today StoryDetailActivity keeps a public MediaPlayer field. When the story result arrives with a non-empty audioFile, it builds a new MediaPlayer and then calls start(). The music_button handler calls pause() only when that field is non-null. Nothing on this screen ever releases or reuses that instance, and playback itself is driven by start() and pause(). So the field is probably just a leftover that holds a native player per load. I am dropping the field, its construction and the MediaPlayer import rather than adding release calls. Those calls would keep a second, parallel player alive for no purpose.

The null check in the button handler goes too. It now calls pause() whenever audioFile is non-empty, and the toast still shows when there is no audio. I still need to check how start() and pause() get at the player. pause() must cope with being tapped before playback has started or while audio is still loading. A test should tap the music button with audio both before and after start() and expect no crash. It should also confirm that the toast appears when the story has no audio.